The generated binding classes call their base class through single-letter methods: J to map the view tree into a slot array, L to tag the root, K to request a rebind, F to execute bindings and G to report pending bindings. The comments repeat these letters too, so the lifecycle of each binding is hard to follow and easy to get wrong when views are added or slot counts change. All binding classes should use the base class's descriptive method names, with comments matching, so the code reads clearly. The behaviour must not change.

Each binding class calls ViewDataBinding through opaque names right now. The public constructor passes the root, a slot count and the id map to J. The private constructor clears the root tag, calls L on the root, sets the dirty mask to 0x1L under the instance lock, and then calls K. The class overrides F, which zeroes the dirty flags, and G, which returns true while any bit is set. Why the base class has these names is unclear. The meaning is there in the code, though, and the comments already describe each step. I want the names to say the same thing: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings.

I don't want to add local wrapper methods with readable names that forward to the letter methods. That would leave two names for each operation. Renaming the calls and overrides directly keeps one name each. Because F and G are overrides, the new names must match the abstract methods the base class declares, or the @Override annotations will fail to compile. I still need to check that ViewDataBinding exposes exactly these signatures. The call order must stay as it is: setRootTag, then the locked write of 0x1L, then requestRebind last. The slot count of 31 and the VIEW_INDEXES map stay untouched. The comments that name F, G, J and L need updating as well, so they don't point at methods that no longer exist.

The same rename applies to every binding class that uses these methods. That covers the list, series, live channel, VOD, search, channel preview, program detail and settings bindings, including the ones using the fully qualified androidx.databinding.ViewDataBinding. A test should build each binding on an inflated layout and check three things: hasPendingBindings is true right after construction where the constructor sets the mask, it is false after executeBindings, and the slot lookups still resolve to the expected views.